When two accounts exist, the v2 dialer's account chooser should show which account is currently primary. The test for choosing the primary account and the dialling account never checks this, so a selected-row mark that is missing or drawn at 0 px wide would pass unnoticed. The test should confirm that the primary account's row visibly carries the mark before another account is picked.

Today choosePrimaryAndDialOutAccount opens the account-select list and checks that it has two rows and that the second row reads "bob". It then taps that row and checks that bob becomes primary and shows on the dialer. Nothing checks the indicator that marks the currently selected account. Before the tap, alice is presumably primary, and her row is the first child, so that row should show the selected mark. A bare visibility check is too weak because the view can be VISIBLE and still be 0 px wide. Another test in this round applies the same rule. The account list menu test counts a primary mark only when it is visible and has width above zero.

So I look up R.id.account_select_list_selected_indicator in child 0 and assert isShown() and getWidth() > 0. isShown also covers hidden parents. The list has already gone through V2Phone.layout, so the widths should be real. This needs the android.view.View import. I update the Javadoc to say the primary row is marked as selected. I don't check that the bob row lacks the mark, which would be a possible extra assertion. If the layout or adapter turns out not to size the indicator, the test should fail, and that failure is exactly what it needs to pin down.